Several local variables, fields and constants across the app have misspelled or oddly cased names, such as `imge` for the image URL in the post details screen. These make the code harder to read and search. The names should be consistent, correctly spelled and follow Java naming conventions, with no change in behavior.

In DetailsPostActivity's onCreate, the "img" intent extra is read into a local named `imge`. The only other use is passing it to Glide's `load` with the `notfoundimage` placeholder. The name is a misspelling, and the same one appears in Details_offersActivity. Other classes have similar problems: `titleo`, `canChangePasssword`, `prefrences`, `USER_DELEGAtE`, `MyPREFERNCES`, and capitalized locals like `SearchWord`. I want one consistent cleanup pass, so I rename this local to `image`, the natural word.

The variable is a final local that lives only in onCreate, so renaming it touches just its declaration and the Glide call. Nothing outside the method can depend on it. The extra key "img" stays as it is, because callers that put the extra rely on that string. The `username`, `phone` and `contactWithWhatsApp` reads are left alone. No test is needed beyond a build, plus a quick check that the post image still loads or falls back to the placeholder.